Federation membership is not tied to a specific registry. Joining a federation today takes only the federation object, and leaving takes only a federation reference, so the service cannot tell which registry joined or left. It also does not notice when a registry tries to leave a federation it no longer belongs to. Joining should record the registry alongside the federation. Leaving should name both the federation and the registry. A second leave by the same registry should fail instead of silently succeeding, so membership state stays consistent and callers learn when a request makes no sense.

At the moment the test builds the join request, the coordinator request and the leave request from a single federation id. The `refs` helper accepts only one id. That means the registry doing the join or leave is never identified, and the leave path has nothing to check membership against. Making the service track membership per registry requires requests that carry the registry as well. The join request's registry object list needs a `RegistryType` next to the federation, wrapped through `ObjectFactory.createRegistry`. The leave request's object ref list needs both the federation id and the registry id.

In the test I want the join list to hold `urn:federation:1` plus a registry with id `urn:registry:1`. I want the coordinator request to reuse that same list and not build a second federation-only list, so both requests agree on the registry. I'll turn `refs` into a varargs helper that builds one `ObjectRefType` per id. The dissolve request can keep calling it with a single id, and the leave request can pass two. That beats writing a separate two-id helper, and it leaves the existing single-id call working unchanged.

The key edge case is leaving twice. The first leave by `urn:registry:1` should return SUCCESS. The identical second request should return FAILURE, because the registry is no longer a member. The test has to pin this down, since a service that ignores membership would pass the first assertion anyway. The service implementation, which is in other files, needs to pull the registry out of the join list, record it against the federation, and check and remove it on leave. The coordinator handling probably needs a look as well, now that its list also contains a registry object.